The home-screen widgets tell MonthlyCalendarActivity where a tap came from by putting a bare number in the "widget" extra. 64 means a day was tapped, 65 means the plus button, and 66 means an event row. These literals are repeated across the 4x4, 4x2 and 4x1 widget providers and their tests, with only scattered comments to explain them. That makes the code hard to read and easy to break: a typo or a renumbering in one place would silently send the activity to the wrong screen. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In the 4x4 provider, the plus button builds an intent with the "widget" extra set to 65, in two places: one whose comment explains that a receiver context has no activity task to start into, and another built as sendIntent3. The tappable day cells build intents with the extra set to 64, also in two branches, alongside year, month and date. The meaning of each number lives only in trailing comments, and two of those are in Korean. The 4x2 provider has a comment listing all three codes, 64, 65 and 66. The 4x1 provider uses the same three literals. The receiving activity probably branches on them, but I still need to check how it reads the extra.

The root problem is that a sender-receiver protocol is spread across files as magic numbers. I'll add named constants to the existing Common class in com.ralvotra.awesomecalendar.Common: WIDGET_DAYVIEW, WIDGET_ADDEVENT and WIDGET_EVENTVIEW. Their values must stay 64, 65 and 66 exactly, because pending intents already installed on home screens carry those values, and the activity has to keep recognising them.

I could also have moved to string actions or an enum. I decided against both. Changing the extra's type or values would break widgets that were already placed until they refresh, and it would grow the change well beyond a rename. A constant in Common keeps the extra an int, so getIntExtra callers and persisted intents are unaffected. In this file I'll only swap the literals. The flags, the setData URI trick and the request codes stay as they are, so PendingIntent matching doesn't change. The 4x4 provider doesn't appear to use 66, so only the day-view and add-event names apply here.

Everything else that uses these numbers needs the same treatment. That means the 4x2 provider (event row, day, plus), the 4x1 provider (plus, event row, day), and the consuming side in MonthlyCalendarActivity, which I still have to check and switch over so both ends share one definition. The tests for all three providers and the passcode-setting test, which builds a day-view intent by hand, also compare against 64, 65 and 66, so they should reference the constants too. Some will need the Common import. The 4x2 comment that lists the numbers could point at the constants afterwards.

For tests, the existing tap-through checks already cover the right things. In the 4x4 test, tapping a day cell should give an intent whose "widget" extra equals WIDGET_DAYVIEW and whose month and date are correct. Tapping the plus button should give WIDGET_ADDEVENT and the correct day. Comparing against the constants alone would not notice if someone changed a constant's value, so I'd like one small assertion that the three constants are still 64, 65 and 66. That pins down compatibility with pending intents that were issued before this change.